The purchase-info fragments and several other views still call Kotlin runtime helpers through short, unclear names such as j_2.b, j_2.a and x.a, imported from an m.b0.d package. Nobody reading the code can tell what those calls are for. The code should use the Kotlin runtime's standard, named helpers instead: parameter null checks, expression-value null checks and reflection for the property delegates. The behaviour must stay exactly the same. The aim is code that people can read and keep up.

In this fragment, formatDiscount, formatShipping and bindPurchase each open by calling j_2.b(value, "name") for every parameter. From how they are used, these look like non-null parameter checks. The static initializer builds three PropertyReference1Impl objects, for substanceToolbar, productsCount and purchasePrice, and passes each one's owner through x.a(SomeClass.class). It then calls x.a(property) on the finished reference before storing it in propertyDelegates. In the sibling files, j_2.a(value, "expr") shows up after expressions such as getString(...) or getRootView(), so it is probably the expression-value check. In ExpandableFeedView, m.w.j_2.d(list) takes the first element of the attachments list. None of these names says what the call does, and they come from unclear m.b0.d and m.w packages instead of kotlin.jvm.internal and kotlin.collections.

The fix is to map each unclear call onto the Kotlin runtime function it matches. j_2.b becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.checkNotNullExpressionValue. When x.a takes a Class, it becomes Reflection.getOrCreateKotlinClass. When it takes a property reference, it becomes Reflection.property1. The first-element call becomes CollectionsKt.first. Both Intrinsics and Reflection already live in kotlin.jvm.internal next to the PropertyReference1Impl and DefaultConstructorMarker imports this file uses, so this change moves the file onto the real library and adds no new dependency. I could write a small local helper with readable names instead, but that would just add a third naming scheme. I could also drop the checks altogether, but that would change how a null argument fails, and this work should not change behaviour at all.

The main thing to watch is overloading. x.a is one name with two meanings depending on the argument type, so each call site has to be read for what it is given. I need to make sure no Class call becomes property1 and no property call becomes getOrCreateKotlinClass. The message strings passed to the null checks, such as "model", "currency" and the longer getString(...) text, stay exactly as they are. The order inside the static block also matters. The existing comment says the order substanceToolbar, productsCount, purchasePrice sets indices 0 to 2, and the getters cast by index, so the entries in propertyDelegates must stay in that order. In ExpandableFeedView, the attachments value is already checked for null before the first-element call, and CollectionsKt.first should act the same way on the list it is given. Whether an empty list throws there is worth a look, but I am leaving that unchanged here.

The same swap has to happen everywhere the m.b0.d names appear. That includes BlueberryMyPurchaseInfoFragment, BlueberryMyProfileFragment, ExpandableFeedView and probably other files. Only once no file imports m.b0.d.j_2 or m.b0.d.x anymore can those types go away. A project-wide search for those imports, and for m.w.j_2, will tell me when that point is reached.

For tests, I would check that the static initializer runs and that propertyDelegates holds three entries, with names substanceToolbar, productsCount and purchasePrice in that order. I would also check that calling formatDiscount, formatShipping or bindPurchase with a null argument still fails with an error that names the parameter. Finally, a normal bindPurchase call should still set the product-count text from the plural resource.